The offline reward record is out of step with the rest of the reward storage. It still relies on its own null-check and equality helpers and on an older click-source type. Meanwhile the DAO around it is moving to Room and the Kotlin runtime, and it now saves the install click source by ordinal. The record should carry that install click source and share the same runtime checks, so rewards can be saved and read back in a consistent way.

Right now `StorableReward` stores `claimed`, `timestamp`, a nullable `clickSource` typed as `ClickSource`, and an `AdvertisingInfo`. Its constructor rejects a null `id`, `adType` or `advertising` through `NullChecks.checkNotNullParameter`, passing the parameter name. `equals` compares `id`, `adType` and `advertising` with `NullChecks.areEqual`, the primitives with `!=`, and `clickSource` by reference. `RewardDao` is switching to Room's `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, and it already uses `kotlin.coroutines` and `kotlin.Unit`. The comment on the new `InstallClickSource` enum says `RewardDao` stores these values by ordinal. So the record's field has to be that enum, or the DAO cannot bind it.

I am switching the checks to `kotlin.jvm.internal.Intrinsics` and not to `java.util.Objects`. The package already depends on the Kotlin runtime, and Kotlin callers of the model probably expect the null-parameter behaviour that `Intrinsics.checkNotNullParameter` gives. The semantics of `areEqual` match the old helper, so `equals` keeps behaving the same. Comparing `clickSource` by reference is still correct for an enum, and two null sources still compare equal.

Other spots probably use the field too and still need a look: `hashCode` and `toString`, every caller that builds a `StorableReward` with the old type, and the DAO's bind and read paths, which must turn the ordinal back into `InstallClickSource` and handle null. The enum order is part of the stored format. Tests should pin down three things. A null `id`, `adType` or `advertising` must fail. `equals` must hold when `clickSource` is null on both sides. Every `InstallClickSource` value, and null, must survive an insert and read through the DAO.